The login landing screen cannot show more than one of the pictures the splash loads: there is no way to move from one picture to the next. The landing should show these pictures one page at a time, and a horizontal swipe should move to the next or the previous picture. Swiping past the first or the last picture should stay on that picture. This gives the landing screen the swipeable gallery it is meant to have.

The activity now keeps the landing image list, read from the GVP configuration, and a current page index. Each page goes into the landing page container as a fragment that carries its URL in its arguments. A swipe listener on the landing layout moves the index. The activity test already stubs a backend server and sets the `paytv.server` property. I want a test that drives the swiping and checks which picture is on screen, without relying on Glide actually loading anything.

The test sets `paytv.landingImages` to two URLs on the stub server. The configuration probably reads its landing images from that property, though this still needs a look. It builds the activity with the landing extra and calls the swipe listener's callbacks directly, because real fling gestures under Robolectric would be fragile. To see which picture is showing, it finds the fragment in `R.id.login_oidc_landing_page` and reads its `landing_url` argument. This avoids inspecting the image view, whose bitmap depends on the loader. The fragment transaction uses `commit()`, not a synchronous commit, so the test idles the main looper before each check.

The edge cases the test should pin down are the bounds. A right swipe on the first page must still show `a.png`. Two left swipes starting from the first page must end on `b.png` and not run past the end of a two-item list. That only holds if the swipe listener clamps the index between zero and the activity's max page. The new system property has to be cleared in `tearDown` so it does not leak into the other tests.